The sticker panel in the keyboard is not usable today. The stickers button on the panel row does nothing, and the sticker panel itself is written against names the shared library no longer offers: the sticker pack model, the list adapter, the click listener, the intent helper, the image loader and the theme colours. It needs to work again. Tapping the stickers button should list the available packs. A download should show its percentage and be pausable and resumable from the row. The manage button should open the app on the sticker tab. Emoji and stickers should reach the editor.

Right now the fragment will not build. It imports EmotionInfo, ImageCallback, ImageDrawable and LoadInfo. It overrides newItemHolder and extends BaseListAdapter.BaseViewHolder. It reads the sticker id with SkinIntentHelper.getEmotionId and implements onClickEvent and onClickAction on DualClickListener. None of these match the library as it stands. The sticker pack model is now EmotionPackage, and its size comes from getLength rather than getPackageInfoLength. The adapter hook is createItemViewHolder and the holder base is BaseListAdapter.ViewHolder. The two DualClickListener callbacks are onPrimaryClick and onSecondaryClick. Receiver registration goes through AppUtils.safeRegisterReceiver. The image preload becomes GlideManager.load with a callback typed pc<mm>, whose method a takes the drawable and an `or`. It is unclear what those short names stand for, but their shapes fit the existing use: set the drawable, show the view and tag it with the URL.

I want to keep the fragment's logic as it is and rename each call to the library's current name. The alternative is to reshape the fragment around a new adapter or loader. That would mean re-deriving every rule the comments already spell out. A start broadcast resets a row to 0% only when the id has no recorded status. A failure without an id is dropped. A failure for an id whose status is 1 is ignored. A push download counts as used only when the success comes within 300000 ms of the click. Renaming keeps all of these intact.

The intent fields need care. The download broadcasts now carry the id under getSkinId. The two lengths come from getTotalSize and getDownloadedSize. I have to map total to countLength and downloaded to downLength, or the percentage would be inverted. On failure, the flag passed into showDownloadFailed as isAutoResume now comes from isCanceled. I still need to check that showDownloadFailed treats that flag the way the new meaning implies, and not simply trust the old local variable name. Push use is recorded through Analytics.tracker.recordUse. Analytics.Sticker now exists with logDownloadClick, so the download and remove buttons can keep calling it.

For the theme, controlInfo's main colour becomes `color` and the button text colour becomes `textColor`. I need to confirm these are the fields the theme object actually carries. A few comments still name onClickAction and getPackageInfoLength. I should update them so they match the new callbacks.

Other places have to change with this. LatinIME has to open the fragment when btn_panel_stickers is clicked. It should also act as the text sink so EmotionManager can commit emoji and stickers into the current input connection. That path must do nothing when there is no connection. IaDispatcher's holder lookup has to recognise EmotionPackage items, or tests cannot find a row by id. KeyboardTheme probably needs its accent colour and background image fields for the bar colouring.

A test should sync the packs, open the panel and check that the list is non-empty and that pack "1002" shows its download control. Then it sends a start broadcast and a progress broadcast whose lengths give "49%". That pins the total and downloaded order. Tapping the progress control should pause the download, showing the paused view with status 1. Tapping it again should resume, showing the percentage, and the test waits until the pack is marked downloaded. Finally the manage button should start MainActivity with tab 1. A second test should commit an emoji and a text line and check that both reach the editor.